The pending completed-set sync does not build. It still calls its collaborators by names that no longer match their current signatures. This covers fetching the pending sets, deleting a set on the server and locally, dropping a pending entry, and pushing a changed set to the server. Until it compiles again, sets created, changed or deleted offline cannot reach the server. The sync should build against the present repository and remote data source APIs, and its behaviour should stay exactly as it is.

The interactor's syncAll reads every pending set and then runs create, delete and update passes side by side under supervisorScope. The delete pass calls remoteDataSource.deleteCompletedSet with a named argument set. The remote data source, though, declares its parameter as completedSetToDelete, so that call no longer resolves. The other calls in the interactor probably fail the same way. These are getAllPendingSets, completedSetsRepository.deleteCompletedSet(set = …), removePendingSet(completedSetUuid = …) and updateCompletedSetOnServer(exerciseCompletedSet = …). I still need to check each one against the current repository signatures to be sure of the exact names: getPendingSets, updatedSet, uuid and set.

I'll fix only the call sites and leave the declarations alone. Renaming the declarations back would ripple into every other caller. The remote data source itself has just been changed to match its generated API parameter names, so the newer names are where things are heading. This is a rename, not a logic change. The success branch still deletes the set locally and removes its pending entry. The 404 branch still does the same cleanup while the Result stays a failure. The update pass still logs through Timber on failure. The filters on PendingSetAction.PENDING_DELETE and PENDING_CHANGE stay as they are.

One thing I must check is that getPendingSets returns the same set as getAllPendingSets did, meaning every pending entry. If it is filtered or paged, some sets would silently stop syncing. A test should fake the repositories and pin down several things. Pending deletes are removed locally and from the pending store when the remote call succeeds. A 404 still cleans up locally but counts as a failure. Pending changes go through updateCompletedSetOnServer.